The generated autowiring injector for NotificationActivity fetches its SerializationService through `unnamed.RouterManager`, a class of unclear origin that probably does not resolve. The alarm clock module should build and inject NotificationActivity's extras through the ARouter library it already depends on.

`NotificationActivity$$ARouter$$Autowired` implements ARouter's `ISyringe` and takes `SerializationService` from ARouter's facade package. In `inject`, though, it gets that service through `RouterManager.getInstance().navigation(...)`, imported from `unnamed`. Everything else in the class already speaks ARouter, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I could write a `RouterManager` wrapper that forwards to ARouter, but that adds an indirection nothing needs, and sibling injectors such as `ScheduleWindowActivity` and `MemberActivity` get the same direct swap.

The rest of `inject` stays as it is: it casts the target and reads the extras. The existing comment still holds, since `getParcelableExtra` returns null for a missing extra and either entity field can be null afterwards. The same import swap is needed wherever `RouterManager` was used for `build`, `navigation` or `inject`. `ScheduleItemViewModel` needs the import added outright. A test should launch NotificationActivity with and without the parcelable extras and check that the fields are filled in or left null.